The video preview screen formats its time labels through VideoUtils helpers that have single-letter names, c and b. Nobody can tell from the call site which one takes seconds and which one takes a duration, and the same unclear naming shows up across other modules. I want these helpers and their callers to carry descriptive names so the preview code can be read and maintained without guessing, and with no change in behavior.

In VideoPreViewActivity, three places produce time strings. The progress runnable calls VideoUtils.c(currentPosition / 1000). The seek bar's fromUser branch calls VideoUtils.c(videoView.getDuration() * progress / 100 / 1000). The total-time label calls VideoUtils.b(videoModel.getDuration()). Each c call site divides by 1000 before passing its value, so c takes whole seconds. b receives the model's duration unchanged, which is probably milliseconds but still needs a look in VideoUtils. I'm naming them formatSeconds and formatDuration so those units show at the call site.

This is a pure rename. The arithmetic, the flv check and the progress==100 handling all stay as they are. The same cleanup is under way elsewhere: player.j() becomes getDuration(), viewModel.e() becomes getVideoUrl(), the logger's b becomes log. So VideoUtils itself has to be renamed, and every other caller of c and b must be found and updated, or the build breaks. There's no new logic to test. The check is that it compiles, and that the label for a given position still reads the same. For example, dragging to 50 on a 60000 ms video should still show 30 seconds.